The help presenter holds its subscriptions in a field typed with an unclear short name, rx.h.b_2, rather than RxJava's readable CompositeSubscription. Other presenters and helpers are moving to the readable RxJava names. The help presenter should follow them, so the code is consistent and easier to read.

HelpPresenterImpl keeps a field typed rx.h.b_2 and creates one in the constructor and again in onAccept. The comment in onAccept says onDecline unsubscribes the holder, so accepting makes a fresh one instead of reusing it. The other presenters (Splash, Products, Purchase) and helpers like LineInfoLoader and ExternalLinkOpener are switching to rx.subscriptions.CompositeSubscription and to the add, observeOn and subscribe names. The help presenter should match so the codebase uses one naming for the same holder.

This presenter loads nothing, so only the field type and the two constructions change. I import CompositeSubscription here rather than spelling out the full package name the way some sibling files do. It reads cleaner, and this file already has an import block. Behaviour should stay the same. The constructor still creates a holder before view.setPresenter(this) runs. onAccept still replaces the holder. I should still check that the onDecline body, outside these hunks, compiles against the new type; it probably calls an unsubscribe on the holder that needs the readable method name too. A test could check that onAccept after onDecline leaves a fresh holder that is not unsubscribed.